Tests that drive the long-press pie menu each write out the same anonymous PieMenu subclass. They build it, override addItem to click the item whose label matches, then idle. The link-menu test and the image-save test both repeat this. Tests should pick a pie item by its label in a single call, so the duplication goes away and new pie-menu tests stay short.

In KeysMenusTest the link test sets a hit test result of SRC_ANCHOR_TYPE. It then passes steel.onRequestPieMenu an anonymous com.wellato.pie.PieMenu. That menu enables itself on steel.getMainView() and overrides addItem to call the listener when the label is "Link..". Host.idle() follows. DownloadsTest has the same block for "Save". Only the label differs, so the pattern belongs in the shared Host test helper, next to idle() and click(). I'll add a static method there that takes the Steel and the label.

Inside the helper, the addItem parameter needs a name other than the captured label, and the label must be effectively final so the anonymous class can capture it. The helper idles at the end, the same way the inline code did. Both call sites then shrink to one line. Their assertions stay unchanged: the "Link Options:" menu title and the "pic.png" download name still prove that the chosen item fired. If no item matches, nothing is clicked and the assertion after it fails, as before.